When a reconciliation scheme has more than one assist entry and several of those entries lose assist types on enable, disabling the account table switch restores only one of them. The stored update records for the other entries of the same scheme are deleted without being applied, so their assist types are lost for good. Disable should put back the assist types of every affected entry of a scheme and clear all its update records. That way a full enable/disable round trip leaves every entry of the scheme exactly as it was before.

In `AccountTableRefReconPlanService`, the disable loop walks the stored `bd_asstacttype_update` records and keeps a set of scheme ids it has already restored. Right after it finds the scheme plan, it checks `updateSchemeIds.contains(schemeId)`. If the scheme is already in the set, it adds the record's pk to `deleteUptRecords` and moves on. The comment there says so: only the first record that restores a scheme is applied, and later records for the same scheme are deleted unapplied. Enable, though, can write one record per affected entry. For a scheme whose second entry also lost types, the second record is thrown away and that entry stays trimmed.

The set seems to exist so the same scheme plan is not put into `updateSchemePlans` twice and saved twice. That is a real concern, but it belongs at the point where the plan is queued, not at the point where a record is applied. So I drop the early skip. Every record then reads its `entryname`, `dataentryid` and `fieldname` and goes through the restore logic. Where the plan used to be queued unconditionally, I gate it on `updateSchemeIds.add(schemeId)`, so each scheme object enters the save list once. The record's pk is still added to the delete list after a successful restore.

I don't want to simply remove the set. That would queue the same plan once per record, and saving one object twice in a batch is probably wasteful at best. Gating on the boolean from `add` keeps the dedup without a separate `contains` check. One thing I still need to confirm is how `dySchemePlan` is obtained per record. The fix assumes all records for a scheme modify the same loaded object, so the copy queued first carries every entry's changes. If the plan were loaded fresh per record, only the first copy's changes would reach the save, and I would need to look it up from a per-scheme cache instead.

One edge case changes behaviour. Before, a second record for an already-restored scheme was deleted even though nothing was done with it. Now it follows the same path as any record: if `isDelete` ends up false, the loop continues and the record stays in the table. That matches how a first record is handled, which seems right. Records whose scheme plan is null are still skipped as before.

The test has to exercise a scheme with two entries. On top of the example data, I add accounts 103 in table 10 and 203 in table 20. Account 103 has assist types 5, 7 and 9, and 203 has only 9. I give scheme 1001 a second assist entry 8 on account 203 with multi-assist 5, 7 and 9, and map 103 to 203 next to 101 to 201. After enable 1, I expect entry 7 to hold 5 and 9, entry 8 to hold only 9, and two update records. Because there are two records now, I can't take `records()[0]`. I load the one with `dataentryid` 7 by filter and keep the existing field assertions on it.

For disable, the switch-back script resets the first entry's account, and I also point entry 8 back to 103. Then both entries must hold 5, 7 and 9, and no update records may remain. To make that checkable, the `assistTypes` helper returns a sorted list per entry in entry order instead of reading only entry 0.